The location service leaks location update registrations. Every location check, including each mode change, registers a fresh callback without cancelling the earlier one, and nothing is cancelled when the service is destroyed. Updates pile up and outlive the service, which wastes battery and delivers stale callbacks.

Right now `checkLocation()` builds a new `LocationCallback` every time it runs and assigns it to the `locationCallback` field, which drops the only reference to the old one. The old callback is probably still registered with `fusedLocationClient`, so after a few mode changes several callbacks are active at once, and there is no longer a handle to remove them. `onDestroy()` only unregisters the broadcast receiver, so whatever location updates are active keep running after the service has gone.

The fix is to call `removeLocationUpdates` with the current callback before the field is overwritten in `checkLocation()`, and to do the same in `onDestroy()`. Both calls are guarded against null, because on the first check no callback exists yet, and the service may be destroyed before any check has run. Keeping one long-lived callback and only re-requesting with new parameters would also work, but the comment states that a new callback is created on every check, so I leave that as it is. A test should check that after repeated mode changes only one callback is registered, and that none remains after `onDestroy()`.